The add-ons response listener decides whether a reply succeeded by calling a Kotlin string helper through an internal, unclear class and method name. That call is hard to read and relies on non-public API. It should use the ordinary public case-insensitive equality helper, with the same behaviour.

Today AddOnsResponseListener checks restResponse.getStatus() against "success" with StringsKt__IndentKt.g(..., true). The third argument marks the comparison as case-insensitive. The class name and the single-letter method say nothing about what is being compared. They also tie the code to an internal facade of the Kotlin standard library that is not meant to be referenced from Java. The public entry point for the same operation is StringsKt.equals(a, b, ignoreCase), so I'll switch the import and the call to that. Keeping the Kotlin helper, rather than writing Java's equalsIgnoreCase, keeps the behaviour when the status is null: it simply compares unequal instead of throwing a NullPointerException on getStatus().

The same pattern appears in several other listeners (SaveDraft, Awards, SolarSaveDetails, VideoUpload, Refernew, the order-details ones), so they should change together. Nothing else about this listener's branching or its catch-and-print handling changes. A test should check that "success", "SUCCESS" and mixed case all reach processAddOnsResponse. It should also check that any other status, and a null status, go to the error message.